The system metadata merge code, and a few nearby classes, carry a lot of compiler and IDE warnings. There are redundant casts, locals that are built and never read (some with @SuppressWarnings("unused") on them), and a getter call whose result is thrown away. The noise hides real warnings and makes the merge logic harder to follow. I want these warnings gone in the merge strategy class without changing any merge result: preferred node lists, blocked node lists, access policy and the ascendent restore should all behave exactly as they do now.

In MergeSystemMetadata, several kinds of dead weight sit among the working logic. The deep copy of the ascendent casts the map lookup to SystemMetadata, but sysmetas is already a Map<String, SystemMetadata>. The unmarshal helper casts the result of TypeMarshaller.unmarshalTypeFromStream(SystemMetadata.class, bais), and that method is given the class token, so it probably already returns the right type. The transformer that turns a NodeReference into a string casts getValue() to String even though the method already returns a String. The loop that writes the sorted preferred lists casts orderedMapofNodeLists.get(i) to List<String>. All four casts are redundant, and dropping them changes nothing at runtime.

The preferred-node merge keeps an addedNodesToReport list "strictly for reporting purposes". It appends each newly added node to that list, then joins it into a string called result that nobody reads, which is why it carries @SuppressWarnings("unused"). The blocked-node merge does the same with nodeString, joined from providedBlockedStringList. No log line uses either string, so they only cost an allocation and a join. I'll remove both strings and the list rather than wire them into logging. Adding log output is a behaviour change, and this work is meant to be a pure cleanup. If someone later wants a report of the added nodes, it should come back as a deliberate logger call.

mergeAuthoritativeMemberNode opens with a bare sysmetas.get(mergeTarget).getAuthoritativeMemberNode() whose result is discarded. The one visible effect is an edge case: if mergeTarget is missing from the map, that line throws a NullPointerException. Removing it moves or removes that failure. The rest of the method compares each entry against the ascendent's value, so it probably dereferences the target entry again anyway, but I need to check that before relying on it. Callers in this class look the ascendent up from the same map, so a missing key is probably not a real path.

The same sweep covers a few nearby classes with the same kind of noise. A test mock casts the same unmarshal call. A JiBX adapter casts new ArrayList() to List. Main has a doubled semicolon, plus objectList and replicationStatus declared null ahead of time when one of them is never used. MetacatPostgresConnection needs more care. A local Connection shadows the field, and a separate this.connection assignment is what caches it. I'll assign to the field directly and return it, so the caching behaviour stays the same but the shadow goes away.

After removing the join calls, I need to check whether StringUtils is still used anywhere in the merge class. If not, its import becomes a fresh warning and should go too. CollectionUtils is still needed for the union in mergeBlocked.

No new test is needed for the casts. The existing merge tests should pin down that nothing moved. A merged preferred list still gains the missing nodes in the same sorted order. A blocked list still ends up as the union, keeping the duplicate behaviour the comment describes. The caller's map is still restored from copyAscendent. The authoritative member node still only produces warnings. For MetacatPostgresConnection, a check that a second call returns the cached connection would guard the field assignment.